Strip the explanatory Javadoc from ConfirmDialog: the class comment, the one on CANCEL_CODE, and the one on onCancel. They repeat what the code already says and can drift from how the dialog behaves. The dialog's behaviour must not change.

ConfirmDialog carries a class-level Javadoc. It explains that the dialog confirms an operation with a one-time code after server error 1, shows the message and where the code went, and resends the held request through the target fragment. It also says Cancel calls onCancelButtonClicked(CANCEL_CODE). CANCEL_CODE itself, set to -300, has a one-line doc, and onCancel has a note that back press or tapping outside also cancels. These comments restate the code, and if the flow changes they become misleading, so I am removing all three.

This touches only comments. TAG, CANCEL_CODE's value, the MESSAGE and OTP keys and the onCancel override all stay exactly as they are. The other files changing alongside probably follow the same cleanup, but I still need to check them. No test can observe this. Compiling the project and confirming the dialog still cancels with CANCEL_CODE is enough.